A long press on the home screen opens a small popup with only two entries: wallpapers and the system settings. The launcher's own customisation screens (apps, the app drawer and its search field, quick buttons, default-launcher choice) cannot be reached from here. Add an entry to this popup that opens the launcher's options, so users can customise the launcher straight from the home screen.

Today `showOptionsPopup` inflates `home_options_popup` into a focusable `PopupWindow` centred in the anchor's window. It wires `home_options_wallpapers` and `home_options_settings` to `PopupClickListener`, which probably dismisses the popup before it acts. Nothing in the popup leads to the launcher's own options. The options screens now exist as fragments, and a shared `FragmentManager.open` helper replaces `fragment_container` and adds the transaction to the back stack. So the popup needs a third row, `home_options_options`, that dismisses the window and opens `OptionsFragment` through that helper. I'm using a plain lambda rather than another `PopupClickListener` variant. Its constructor overloads are unclear, and the helper already covers the navigation.

The layout also needs the new row and its string, `home_options_options`, which `OptionsFragment` reuses as its title. Dismissing before the transaction matters: otherwise the popup stays open over the new screen. Because of the back stack, pressing back should return to the home fragment. This needs checking when `MainActivity` is recreated while the options screen is open. A test should long-press home, tap the new entry, and confirm that the popup is gone, that `OptionsFragment` is in `fragment_container`, and that back restores `HomeFragment`.